In the Html29238 web activity, the app-link failure handler stores the result of `UriUtils.toDisplayString(uri)` in a variable called `appName`. That value is a display form of the URL, not an app name, so the name misleads readers. The asset-page load also keeps a one-letter temporary. Both should be tidied with no change in behaviour.

When `IntentHelper.openAppLink` fails, the WebView client builds the toast text from `getString(R.string.failed_to_open_url, appName)`, where `appName` is really `UriUtils.toDisplayString(uri)`. The name suggests the message talks about an application, so the next person editing the string or the argument could easily pass the wrong thing. I'll rename it to `displayUrl` so it matches what it holds. In `onCreate`'s page-loading branch, `u` only holds the concatenated asset path before one `loadUrl` call, so I'll inline it. The other generated HTML activities get the same kind of naming cleanup, so this keeps them consistent.

Nothing should change at runtime. The format argument, toast duration, asset prefix and the branch order stay as they are: a non-empty page extra still loads before saved-state restore. A test that mattered would check that a failing app link still shows the same formatted toast, and that a navigation page still loads the same asset URL. Existing behaviour tests should pass unchanged.